Several view models, including the session builder, still read state through Java-style getter calls such as `getData()`, `getMainRouter()` and `getSessionModelToRequest()`. Other call sites already read values like `roomPolicyStore.data` as plain properties, so the codebase mixes two styles for the same kind of access. The goal is to make the session-room interactors and stores, the router factory and the related settings and audio APIs expose these values as Kotlin properties, with every caller using property access. Behaviour must stay the same; this is a consistency and readability cleanup.

Right now `SessionBuilderViewModel` gets its flows through function calls. `participantStateStore.getData()` feeds `currentUserFlow`. `sessionRoomBuilderInteractor.getData()` drives `updateUiState`. `sessionRoomManagementInteractor.getData()` both pushes updates into the builder and, through `first()`, answers `sessionStarted()`. `sessionRoomManagementStore.getData().first()` finds the main group. Every dialog opens through `routerFactory.getMainRouter()`, and `startSession` reads `getSessionModelToRequest()`. In `SettingsViewModel` the same combine block reads `roomPolicyStore.data` as a property next to `roomLifecycleObserver.getRoomLifecycle()` and `audioStateInteractor.getActiveAudioDevice()` as functions. That is the inconsistency I want to remove.

I am converting the declarations to `val` properties rather than adding property aliases beside the old functions. On the JVM, a Kotlin `val data` compiles to a `getData()` accessor, so a property and a same-named getter function would probably clash, and deprecating one in favour of the other is not practical. Each declaration therefore changes together with all of its callers. That means the session builder, move-to, add-users, terminate, guest dialog and session launcher view models, the settings view model, and the media-control DI module. Any other callers, and any test doubles that stub `getData()` or `getMainRouter()`, also need updating; I still need to search the project for those.

Behaviour has to stay identical. Where a function computed a fresh value on each call, the property must keep a custom getter and not cache a stored value. This matters most for `sessionModelToRequest`, which `startSession` reads at click time and must reflect the current builder state. It matters too for `mainRouter`, which should keep returning the same router as before. `AddUsersToGroupViewModel` reads `.value` from the builder's data, so that property must stay typed as a `StateFlow` and not be widened to `Flow`. `getSessionModelToRequest` is called inside `launch`. If it turns out to be `suspend`, it cannot become a property, and I need to check that before converting it.

Tests should cover the unchanged behaviour. `startSession` should pass the builder's current model to `createSessionGroups`. `sessionStarted` should still report true only for `SessionStatus.STARTED`. The dialog actions should still reach `showDialog` on the main router with the same tags. The settings item flow should still emit before any noise-suppression change, because of the `onStart { emit(Unit) }` on `changesNotify`. Mocks need their stubs moved to the property getters.